The phone-number entry code refers to Kotlin's standard lambda and function types through unclear short names: l_2 for one-argument functions, r for the lambda base class, A_2.a for the unit value. That makes the callbacks hard to read and to keep in line with the rest of the code. It should name these standard library types directly, and behaviour must not change.

PhoneNumberChangeLambda takes a value from the phone input, calls onValueChanged with it, and returns A_2.a. It holds onSubmit typed as l_2 and extends r, whose constructor it calls with arity 1. These are clearly the Kotlin lambda base class, the one-argument function interface and the Unit singleton under opaque names. So I am replacing them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The constructor signature and the field type change with them, and super(1) and the call flow stay exactly the same. I am not wrapping the old names or aliasing them, because a second layer of indirection would keep the confusion. The x_2 parameter type and the f8.p_2 import stay as they are, since it is unclear what they map to.

This cannot be done in one file alone. Whatever builds this lambda has to pass a Function1. In this package that means SubmitButtonClickLambda, PhoneNumberFieldsContent, PhoneNumberContentLambda and the EnterProfilePhoneNumber entry point, and all of them need the same renaming so the types still line up. Other callers probably exist too and still need checking. A test should check that invoking the lambda still forwards the value and returns Unit.INSTANCE, and that it never sets the flag in flagState.